The lookup that resolves the active colour-scheme holder is tied to the system-bars stack, so the controller state cannot use it for its current-entry state and UI data flow. It should resolve against the controller state instead.

Today ProviderLookup holds a SystemBarsStack and reads its fields directly. Kind 0 takes the value of activeTag, looks that tag up in entries, and casts the result to ColorSchemeHolder. Any other kind returns the value of currentEntryState, cast the same way. ControllerState has the same three members. I want its currentEntryState and uiDataFlow to be built from ProviderLookup with kinds 0 and 1, so the owner type has to become ControllerState. ControllerState is Kotlin, so I read its properties through getActiveTag, getEntries and getCurrentEntryState rather than through raw fields.

I am retargeting the existing class rather than keeping two near-identical lambdas. Other places that construct ProviderLookup with a SystemBarsStack probably need a look. So does whether ControllerState exposes an entries property at all. One edge case matters: uiDataFlow uses kind 1, which falls into the default branch and reads currentEntryState, which kind 0 derives. Both casts fail if an entry is not a ColorSchemeHolder. A test should check that kind 0 returns the entry for the active tag, and null when no tag is set. It should also check that kind 1 mirrors currentEntryState.